When code asks a text renderer for a position or for the text index at an x coordinate before layout has settled, the renderer forces a measure-and-layout pass through the view host. It should get that pass from the rendering engine that owns the render tree, running immediately rather than waiting on the engine's throttle, so these queries return settled results.

Today TextRenderer loops while it is attached and either needs measuring or is not laid out, calling context.host.measureAndLayout(true) each time, both in the position lookup and in indexAt. The pass can add or remove sibling renderers and move end, which is why it loops until the renderer is stable or detached. The tree, though, belongs to RenderingEngine, and its layout(force) is what actually measures and lays out. I want the renderer to reach it directly. So I give RenderingEngine a public measureAndLayout(force) that just forwards to layout(force), documenting that force skips the throttle between passes, and call it through context.controller. I still need to confirm that context.controller is the engine that owns this renderer's tree and that nothing else still calls the host's method.

While I am here, the invalidateMeasure calls (true for the renderer whose range changes, false for the split-off next renderer) pass the flag as the named argument recursive, and I pass it positionally. The flags stay the same. A test should query indexAt on a renderer with pending measurement and pin down two things: the loop ends, and an exception is thrown if the renderer gets detached during the pass.